Date and time helpers are scattered across several classes with inconsistent package paths. Screens and presenters each pick a different one, so a time on screen may not read the same way everywhere. The meeting detail screen's start time should follow the app's shared "yyyy-MM-dd HH:mm" display form in the phone's zone, like the other screens.

The meeting detail activity imports TimeUtils from com.belrebex.component.utils.time and formats the meeting's start time with TimeUtils.formatDateTime(meetingInfo.getStartTimeLong()). Other places use a TimeUtils under component.util.time or a DateUtils under utils.date. I am consolidating onto one class, DateTimeUtils. Its formatDisplayTime uses "yyyy-MM-dd HH:mm" in the phone's default zone with Locale.CHINA. The meeting list presenter and the rolodex repository move to it as well. Keeping the old TimeUtils and only changing its internals would leave duplicate utilities in place, so I switch the caller instead.

What the old formatDateTime produced still needs a look. If its pattern differed, for example by showing seconds or a different separator, the detail screen's text changes. That is acceptable if it now matches the shared display form. formatDisplayTime builds a fresh SimpleDateFormat on each call, so there is no thread-sharing concern. Any remaining references to the old TimeUtils need checking before that class goes away. A test should pin down that a known millis value renders as the expected "yyyy-MM-dd HH:mm" string under a fixed default zone.